The splash screen's startup routing is hard to follow because its names don't match what the code does. A helper called showPrivacyDialog opens the add-user screen rather than any privacy dialog. proceedOrShowConsent only picks between main and add-user based on whether users exist. openMainActivity2 is a vague numbered duplicate name. The LiveData of users is held in a variable called dataStore, and a caught exception is named as ignored even though it is printed. I want the names to describe the real behaviour, with no change to what the app does.

Today SplashScreenActivity sets up full-screen flags and hides the action bar, then calls loadUsersAndRoute. That method observes ChatDataRepository.UserRepository.observeUsers. If users come back, it stores them in UserManager, removes its observer and calls proceedOrShowConsent(true). If none come back, it calls proceedOrShowConsent(false) and stays registered, so each later emission is routed again. With false, the add-user screen is opened through showPrivacyDialog, after first clearing the move-files preference. With true, it goes through proceedToMain to openMainActivity2, which finishes the splash first so Back from MainActivity doesn't return here. No consent or privacy dialog exists on this path, so the names describe something that isn't there.

I'll rename only, not restructure. showPrivacyDialog becomes openFirstUserProfile, since it just calls ActivityNavigator.openAddUser(this, null). proceedOrShowConsent becomes routeByUsers. openMainActivity2 becomes openMainAndFinish, which names the finish-first ordering the comment already explains. dataStore becomes usersLiveData. Inlining proceedToMain, or folding the branches together, is tempting, but it would change the shape the comments describe, and it adds nothing to clarity. So I keep proceedToMain as the one-line delegate it is. The exception variable becomes e, because it isn't ignored. The local action variable goes away in favour of actionBar?.hide(), which behaves the same.

All of these are private to the activity, so callers elsewhere shouldn't be affected. The companion object still needs a look. BaseActivity gets the same treatment in parallel: showDialog becomes showSocialLinksDialog, clearMedia becomes onMediaPicked, and picCamera becomes cameraOnly, along with some local renames. clearMedia is open, so any overrides in subclasses have to be renamed with it, or they'll fail to compile as overrides. The same goes for callers of showDialog and any named-argument callers of launchMediaPicker.

A test, if one is written, should pin down the routing. An empty or null user list opens the add-user screen and keeps observing. A non-empty list sets the users, removes the observer once and reaches main with the splash finished. Both should behave exactly as before the renames.